The code that saves download state in SaveStateTask is hard to follow. Locals like sharedPreferences2 and editor2 say nothing about what they hold. A stray mainActivity alias means the version check reads fields through two names for the same object. This is a readability cleanup. The same preference keys must still be written under the same conditions.

Right now the block opens the "BeingdownloadinMain" preferences file into sharedPreferences2 and writes "BeingdownloadinMain" and "kinupdate" through editor2. It writes "Newversion" only when currentVersion is non-null, both versions are non-empty and they differ. Then it commits before posting the callback. The condition reads currentVersion and newVersion through a local mainActivity in some places and through this.activity in others. That alias points at the same object, so it only adds noise. I'll name the locals downloadPrefs and downloadEditor after the file they touch. I'll drop the alias and use this.activity everywhere in the condition.

Behavior has to stay the same. The condition keeps its order and its short-circuiting. The currentVersion null check still comes first, and nothing checks newVersion for null, as before. The commit still runs before handler.post, and there is still no catch around this block. AdHostSaveClickListener, PageStateLoader and AdBlockLoader get the same kind of renaming, so this fits a wider naming pass. A test should pin that "BeingdownloadinMain" and "kinupdate" match the activity flags. It should also check that "Newversion" is written only when the versions differ and both are non-empty.